The picture content provider breaks on some open modes. Opening a file for reading creates an empty file when none exists. Callers that ask for write-with-truncate ("wt") or write-with-append ("wa") are not handled by the mode switch. Reads should not create files, and both of these standard modes should work.

Right now openFile calls createNewFile on the stream-path file before it looks at the mode. So a read of a file that does not exist leaves an empty file behind, and the caller gets an empty descriptor instead of a FileNotFoundException. The switch that turns the mode string into ParcelFileDescriptor flags covers "r", "w" and "rw". I need to check what it does with other strings, but "wt" and "wa" currently have no cases. Many clients, for example camera or image pickers writing through a URI, pass "wt" to ask for truncation.

I'll skip createNewFile only when the mode is exactly "r", so every write-capable mode still creates the file. I'll also add cases that map "wt" to MODE_WRITE_ONLY with MODE_TRUNCATE, and "wa" to MODE_WRITE_ONLY with MODE_APPEND. Other files probably need changes too. Tests should check three things: reading a missing file throws and leaves no file, "wt" shrinks an existing longer file, and "wa" keeps the existing content and appends to it.